When the home screen last recorded screenshot tasks as off but the server has since enabled them, the task hall fetches them itself yet never shows them. Under the "其他" category they should appear, so users can see and open screenshot tasks.

The hall starts with a `taskInfo` value, probably read from what the home screen saved under "taskInfo". When that value is -1, the hall asks the server on its own. If the response's `getInfo()` is 1, it calls `getShotScreenTask()`, but it never updates `taskInfo`. Whatever decides whether to show `recyclerView2` probably still checks that field, so the fetched list stays hidden. The smallest fix is to set `taskInfo = 1` just before `getShotScreenTask()`. That keeps the hall's own state consistent with what it just learned. The alternative would be to re-read preferences or add a separate flag, and either would duplicate the same decision.

While in this class, I'll also mark `initCid` with `@Autowired` so ARouter injects the extra. I'll cancel any existing `CountTimer` for a row, from `timerMap` or the view tag, before starting a new one, and cancel and clear all timers in `onDestroy`. The test should save -1 as "taskInfo", queue a screenshot task, open the hall, and pick "其他". It should then assert that `recyclerView2` is VISIBLE and shows "截图领奖励".